Several call sites still use the old names: `PermissionHelper.adManager` and its `showAd` method. The ad helper has been renamed to `PermissionHelper.helper`, and its method is now `showInterstitial`. Until every caller uses the new names the project does not compile. The image item click path in `ItemClickListener` should show the interstitial and then apply the selection, as it did before.

Right now the `ItemClickListener` click handler casts `imageListener` to `ImagePlayerActivity.ImageSelectionListener`. It then fetches `PermissionHelper.adManager` and calls `showAd(listener.activity, new ImageSelectAction(listener, selectedPosition), false)`. After that it sets `adapter.selectedPosition`, whether or not a listener is present. The static field and the method on `PermissionHelper.AdManager` are now `helper` and `showInterstitial`, so these lines no longer resolve.

I am keeping the fix to a pure rename. The arguments stay the same: the activity, the `ImageSelectAction` callback and the `false` flag. The cast and the unconditional selection update stay too. The same rename applies in `YesClickListener`, `CastDialogClickListener` and `ImageFragment`. In `ImageFragment`, anonymous `ActionCallback` implementations must now override `onComplete` instead of `onAdClosed`. `ImageSelectAction` probably implements `ActionCallback` as well, so its override needs a look. A test should check that clicking an item still passes the `ImageSelectAction` for that position to `showInterstitial`, and that `selectedPosition` still updates when no listener is set.